Spoken announcements sometimes mangle street names. When a matched "E" avenue prefix, a "Dr" abbreviation, or a county road name also appears earlier in the text, the substitution lands on that earlier text instead of the part the pattern matched, so the wrong words are read aloud. Only the matched segment should be rewritten. Separately, starting an audio recording can crash the service when the recorder fails at runtime. A failed start should be handled like any other recording failure, not bring the app down.

Today the speech preprocessing matches the text against eAvenuePattern, drMartinPattern and the county road pattern, pulls out group 1 as a string, and passes it to TextUtils.replace. That call searches for the string in the text and replaces where it finds it, which is probably the first occurrence rather than the span the matcher found. A short group like "E" or "Dr" can easily occur earlier in the text, and then the wrong part is rewritten while the intended one is left alone.

I'll use the matcher's own positions instead: join the substring before start(1), the replacement, and the substring from end(1) to the end with TextUtils.concat. This replaces exactly the matched span, whatever else is in the text. One thing to check: the E-Avenue matcher runs on `text` while the splice is applied to `newText`. That only lines up if `newText` still equals `text` at that point. It probably does, but I want to confirm it. The later matchers already run on `newText`, so their offsets are consistent.

Tests should feed strings where the group text also appears earlier, for example an "E" or "Dr" before the matched one, or the county road name repeated. They should assert that only the matched occurrence changes. They should also cover text that doesn't match, which must stay untouched. For recording, prepare() and start() can throw runtime exceptions such as IllegalStateException, not just IOException. Catching RuntimeException there too routes those failures to stopRecording(context, true) instead of crashing. A test should make start() throw and check that cleanup runs.